The cloud bar's download area can't be reached from code outside the activity. That area holds the download container, the pre-download size line, the icon, the status text, the retry button and the progress seek bar. Any code that updates download state has to reach into private fields, and those field names don't match the views they hold. The activity's own record-loading callback also calls manager and sentence-group accessors by names that probably don't match the accessors that exist. I want every download view reachable from outside, and that callback to build and behave as before.

The activity already exposes some internals through static helpers that take the activity as an argument. Examples are the one returning `activity.listener` and `showTopTip`. Nothing like that exists for the download views. Their field names are also confusing. `bottomBarLayout2` holds download_layout. `actionsLayout` holds down_no_layout, the size line shown before a download starts. `downloadDescText2` holds download_des2. `downloadImage` holds download_img. `downloadDescText` holds download_des. `nextIcon` is the download_retry button. `progressSeekBar` is down_seekbar. Anyone writing download-state code has to rediscover these mappings.

I'll add one static accessor per view, in the same style as the existing helpers. Each will be named for the role the view plays rather than for its field, and will return the field typed as it is today: FrameLayout, LinearLayout, TextView, ImageView and SeekBar. A short doc comment will record which layout id each one corresponds to, so the mapping lives in one place. I could rename the fields or relax their visibility instead. Renaming touches every internal use, and relaxing visibility breaks with the accessor convention the class already follows. Thin accessors keep both the churn and the risk low.

The second problem is inside the record-loading callback. It refreshes the subtitle when the record has none, and it calls `updateNewItem` after clearing the new-item flag. Both go through `recordCardManager(...)`. It also clears and refills the sentence groups through `sentenceGroups(...)`. Those names probably don't match the accessors the class actually provides. The matching accessors appear to be `getRecordCardManager` and `getSentenceGroups`, so I'll point all four call sites at those. The logic around them stays the same. The subtitle refresh still runs only when `getSubtitle()` is empty. `updateNewItem` still runs right after `setIsNewItem(false)`. The groups are still cleared before `SentenceGrouper.group(...)` results are added. I should still search the rest of the project for other callers of the old names.

Edge cases mostly concern lifecycle. Each accessor returns whatever the field holds. Before the views are bound, or after the activity is torn down, that may be null. Callers outside the activity have to handle that; the accessors won't hide it. They also return live views, so callers must update them on the main thread. The accessors do nothing to change threading.

For tests, I'd pin down that each accessor returns the same instance as the view found by its layout id. That matters most for the confusing pairs: download_retry to `nextIcon`, and down_no_layout to `actionsLayout`. On the callback side, I'd check three things for a loaded record with an empty subtitle. The subtitle refresh happens once. A new item is marked not-new and persisted through the manager. The sentence-group list ends up holding exactly the grouper's output, with no leftovers from before.